After a search, the overview screen does not offer a working learn button on the generated answer, so users cannot send that answer for learning. The answer's learn button should appear with the answer and open its learning details when tapped.

In the overview fragment, the generated-reference widgets are collected in mlsGenRefWidgetsList, and setup runs through a chain of setSetup… calls. The list includes the VIP learn icon, mivAtlGenRefAnswerVip01, and setup calls setSetupGenRefAtlV02. The plain learn icon, mivAtlGenRefAnswer01, is not in the list, and setSetupGenRefAtlV01 is never called. So the plain icon probably never gets shown alongside the other answer widgets, and it probably has no click handler. I'll add the icon to the list next to the VIP one and call setSetupGenRefAtlV01 just before the V02 setup. That reuses the existing visibility handling and the existing setup method instead of writing a new send path. I still need to check that setSetupGenRefAtlV01 builds the request from the displayed answer, and that wiring both V01 and V02 does not attach conflicting handlers.

The test should no longer call the private send method through reflection. It should log in, pick the private tab and chat mode, and search. It then dismisses the "Insufficient credit!" dialog, gives the user coins, and searches again. Next it waits for id_sresv01_ivAtlGa to become visible and taps it. Finally it asserts that the details screen shows the displayed answer text and a section class of "moon pulls tides".